Two local names in the orders activity make the code harder to read. In the back-press handling, the currently shown fragment is held in a variable called `fr`. In the order-status handling, a one-item list that starts location tracking is called `oders`, which is misspelled. Both names should read clearly, as "current" and "orders", so the code is easier to follow and search. Behaviour must not change: back navigation, the switch back to the drawer toolbar, and location-service startup must all work exactly as they do now.

In the back-press branch, the code gets the current fragment with `getCurrentFragment()` and keeps it in `fr`. It then checks whether `fr` is an `OrdersMainFragment`, `OrdersProfileFragment` or `OrdersSearchFragment` with a stack count above one. If so, it immediately pops the manager of the matching field (`mainFragment`, `profileFragment` or `searchFragment`) and calls `changeToMain()` once the count drops to one. The logic is fine. The problem is only that `fr` tells the reader nothing. Separately, in the "reserved"/"picked_up" case, when `ServiceLocation.isService` is false, the code builds a list named `oders`, adds the order, and passes it to `initServiceLocation`. That name is a plain typo.

I am doing this as a pure rename: `fr` becomes `current` and `oders` becomes `orders`. I am leaving the three near-identical branches alone. They could be folded into a single check on the fragment's stack, but that would alter the control flow, and this pass must stay behaviour-neutral. I need to confirm that `orders` does not shadow a field or another local in that method's scope. If it shadowed a field, the code would still compile but would become confusing to read. If it clashed with a local, the code would not compile. Both names are local, so no other code refers to them.

No new test is really needed, because the logic is identical. The existing back-navigation checks still apply. Popping a nested stack in each of the three fragment types should return the drawer icon once only the root entry is left. A reserved or picked-up order should start the location service when it is not already running, and should update the tracker when it is.